The tab pager binding class does not line up with the standard androidx data binding library. It overrides and calls `ViewDataBinding` members by short, unclear names, and its field-change callback takes its arguments in a different order. It also lacks the variable-setting hook that the library expects. It should build against the stock library and behave as a normal binding for a layout with no variables, so it fits with the other binding classes being brought in line.

Right now the constructor maps views through `ViewDataBinding.o` and then calls `m()`. The class overrides `f`, `k`, `m` and `p`, and `m` calls `r()`. Against the real library those names mean nothing: they need to be `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. `onFieldChange` in the library takes the local field id, then the object, then the source id. The current `p` puts `sourceId` second, so I reorder the parameters as well as renaming it. The library also has a `setVariable` that each binding must implement. This layout declares no variables, so it returns false for any id, and `onFieldChange` keeps returning false because nothing is observed. I keep the dirty-flag logic exactly as it is: `invalidateAll` sets 0x1 and requests a rebind, `executeBindings` clears the flags, and `hasPendingBindings` reports whether any are set.

The other binding classes need the same renames, plus `MutableLiveData`, `getValue`, `safeUnbox` and `notifyPropertyChanged` where they observe data. Those classes are changing alongside this one. A test should check that a freshly built binding reports pending bindings and reports none after `executeBindings`. It should also check that `setVariable` and `onFieldChange` return false for arbitrary ids.